The diff-view rendering code is hard to read. Line statuses are compared against bare numbers such as -1, 3 and 4, so nobody can tell which status gets which colour without looking up what each number means. Several local variables are also misnamed: in the file overview the font height is called "joinedHeight" and the band height "joinedFactor", and in the merge overview the upper limit on cell height is called "minCellHeight". Please make status handling and these names say what they mean, without changing how anything looks.

In FileOverview's paint path, the line height from the font metrics is stored in joinedHeight. The band height is computed as the panel height divided by the line count, clamped to at least 3 and at most that font height, and stored in joinedFactor. The result is then cast to int, which does nothing because Math.min of two ints is already an int. When the band reaches the font height, bands stack at i times the font height. Otherwise they are spread proportionally. The status switches pick colours with case -1 for inserted, 3 for modified and, on placeholder lines, 4 for deleted. LineCellRenderer and TextBlocArea use the same literals, and TextBlocArea also uses 6 for conflict.

The names are the main problem. joinedFactor is a pixel height, not a factor, and in MergeOverview minCellHeight is actually the cap applied with Math.min, so it should be maxCellHeight. I'll rename to fontHeight and bandHeight, drop the redundant cast, and update the comment about drawn rows to use the new name. I'm only renaming here, so the drawing loop stays as it is. For statuses, I'd rather use named int constants on FileLine than convert the status to an enum. The switches are spread across several renderers and getStatus() returns an int. Static final int constants are compile-time constants, so they can be used directly as case labels and no call site needs restructuring. In TextBlocArea the lineSeparator local is never used, so it can go.

I'm replacing only the literals I've named. Cases 2 and 5 stay numeric for now, and whether they get names probably needs a separate look at what they stand for. The risk is a constant whose value differs from the literal it replaces. That would silently change colours, because unmatched statuses fall through to the default paint colour. Each constant must equal its old literal exactly: INSERTED is -1, MODIFIED is 3, DELETED is 4 and CONFLICT is 6. Other places that compare statuses against these numbers probably exist elsewhere and are worth checking.

A test should check the constant values against those literals. It should also check that each renderer still maps each status to the same colour or style, including the selected-row darker shade in LineCellRenderer. For the overview, the band height clamp and offsets should come out the same as before for a few panel heights and line counts.